Paying with Alipay does not work today. Every payment is answered at once with an exception, so the pay screen always reports a failed payment, even when the Alipay secure-pay client is installed. The signed order should go to that client, and its result string should come back so the payment can end as paid, pending or cancelled.

Right now MobileSecurePayer.pay never reaches the Alipay client. It calls the callback at once with an IllegalStateException and a null result, which is why every Alipay attempt shows up as a failure. The hand-over belongs in this method, using SecurePayClient.pay(activity, orderInfo), which returns the "resultStatus={..};memo={..};result={..}" string. That call waits on the client, so it must not run on the UI thread. I run it on a plain named thread and call the callback from that thread. Callers probably need to post back to the UI themselves, so the class comment should say which thread the callback comes from.

If the client throws, the callback gets the exception and a null result, as it does today. Otherwise it gets a null exception and the result. It must fire exactly once on each path, which is why the catch returns early. The parameters become final so the Runnable can capture them. Tests should pin that a "9000" status ends as paid with the expected signed order string, that "4000" ends as pending, that a cancel returns to the payment ways, and that the install offer appears when no client is present.